When a club's latest song-upload list is loaded past its first page, its "more to load" state is stored in the same place the user-postings loader uses. Each loader therefore clobbers the other. One list can stop paging early, or keep requesting pages that don't exist. The latest-uploads list needs its own independent has-more state so both lists page correctly.

Today SongUploadListCallback picks a has-more field from firstPage and popular. When neither is set, meaning the latest list beyond the first page, it writes presenter.hasMoreUserPostings, to false on the empty branch and to true otherwise. loadUserPostings sets that same field. So whichever response arrives last decides whether both the latest-uploads list and the user-postings list offer more. The fix is a dedicated boolean on ClubInfoPresenter, defaulting to false like its neighbours, and the callback sets it in both branches. I'm keeping the existing flag-selection structure rather than reworking it. The class comment changes to say only the latest list's flag is now separate. The other three still share fields with loadUserPostings, and I'm leaving that alone here.

Whatever reads the latest list's has-more state, probably the load-more trigger or the view, still reads hasMoreUserPostings and must switch to the new field. That needs checking. A test should load the latest list and user postings with differing results, and assert that each flag reflects only its own loader.